The chapter-purchase callbacks depend on a result type and request type whose names, like `b.f`, `d_2`, `c()` and `d()`, say nothing about what they hold. This makes the status-23 "already bought" handling hard to read and review. The types and accessors should have descriptive names, with behaviour unchanged.

In `ConfirmBuyCallback5.onSuccess`, a non-null result whose `c()` equals 23 marks the chapter at `activity.chapterPos` as `LOCK_TYPE_BOUGHT`. The reader opens only when `selectedChapterIds` is non-empty. Every non-null result is then logged as `c()` concatenated with `d()`. `onCancel` takes a `d_2` and does nothing. The code works, but nothing in `c()`, `d()`, `f` or `d_2` tells a reader that these are a status code, a message, a result and request data. The names are unclear, so the purchase logic is easy to misread.

I will move these to `com.d.a.a.core.Result` with `getStatus()`/`getMessage()`, and to `com.d.a.a.core.RequestData`. I am renaming the underlying types rather than wrapping them, so the project does not carry two names for one thing. Because `DataRequest.ResultListener` fixes these signatures, every listener has to change together. That covers the other buy callbacks, `BookDownloadListener` and `BuyChapterCallback`. The `JsonResponseHandler` subclasses need their overrides renamed as well, such as `parseBody` and `onStart`.

The logic must stay identical, including the null guard and the log concatenation. That concatenation probably still adds an int status to a String message. Tests should pin down four cases:
- status 23 with selected ids marks the chapter bought and opens the reader;
- status 23 with no ids only unlocks the chapter and logs;
- any other status only logs;
- a null result does nothing.